Call sites use Java-style getter extensions such as getCurrencyCodeFormatted(), getFromHtml() and getDp(). They read awkwardly, and some are called as plain functions while others are called as receivers. The extensions are moving to idiomatic Kotlin extension properties, and every caller, this price-formatting controller included, should use the new form so the project keeps compiling and reads consistently.

This controller builds a price string for a fixed category item. When removeDecimals() holds, it uses CURRENCY_INT_FORMATTED with price.toInt(). Otherwise it uses CURRENCY_DECIMALS_FORMATTED with the raw price. In both cases it appends item.priceCurrency.getCurrencyCodeFormatted(). The formatting extension is becoming a property, currencyCodeFormatted, so the import and both call sites need updating or the file stops compiling. I keep the int/decimal branching and the null fallback to "" as they are. Only the way the currency code is read changes.

The same rename reaches other controllers and the billing listener. PackageController currently calls getCurrencyCodeFormatted(code) as a plain function and needs the receiver form. Alongside it, getFromHtml becomes fromHtml and getDp becomes dp. fromHtml probably returns a Spanned, so its callers have to add toString(). I'll search the remaining files for any leftover callers. A test should pin that the formatted output is identical for a whole price like 49.0 and for a fractional one.